SectionStack loses its styleClass across a state save and restore. After the page is posted back, any CSS class set on the component disappears, so its styling changes between requests. The styleClass should survive the round trip like the component's other attributes do.

SectionStack persists its fields in a twenty-slot Object array. saveState writes border, rendered and extentionAttribute into slots 11 to 13, and mouseOverExpanded into slot 18. restoreState reads those same indices back. The comment says slots 14 to 17 and 19 go unwritten. styleClass is never stored, so it comes back unset after restore. The fix is to persist it in slot 14, the first free slot after extentionAttribute, and read it from slot 14 in restoreState. I will update the comment so it lists 15 to 17 and 19 as the unused slots.

I am not growing the array or moving mouseOverExpanded, because slot 18 has to match between save and restore. Slot 14 is already allocated, so the array size does not change. I should check whether AbstractCssComponent already saves styleClass itself, since that would make this redundant or cause a conflict. A test should set styleClass, save, restore into a fresh instance, and assert that styleClass and mouseOverExpanded both come back. It should also cover a null styleClass.